The task alarm receiver no longer lines up with the rest of the app. The database, logging and time-formatting classes it depends on now have different names and access patterns. It still calls the unclear logger `b.b`, the `taskDao()` accessor, a `taskId` field and a Kotlin-style formatter. As a result, reminders that should be re-registered after a reboot or app update, task notifications and the "mark complete" action from a notification are all at risk. The receiver should work against the current classes and keep exactly the same behaviour for all its actions.

Today the receiver handles several actions in one `when` block. On `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` it fetches upcoming tasks and re-registers each alarm with `key_alarm_id`, `key_alarm_time` and `key_alarm_action`. On the task alarm it loads the task by id and shows a notification with a formatted time. Another branch gathers today's tasks between a start and end of day. On `ACTION_TASK_BROADCAST_MAKE_COMPLETE` it cancels the notification and marks the task complete. Every branch that touches data goes through `AppDatabase.getInstance(context).taskDao()`, and logging goes through `b.b(...)` imported from `app.rate.common.b`, a name that says nothing about what it does.

The cause is that the classes this file leans on have moved or been reshaped. `AppDatabase` is now a plain `RoomDatabase` subclass. It exposes the task DAO as the abstract `getWorkDao()`, and it gains a static `getInstance(Context)` that forwards to the companion so Kotlin can keep writing `AppDatabase.getInstance(context)`. From Kotlin, that getter reads as the property `workDao`, not a `taskDao()` call. The time formatter now lives in `app.util` as a Java singleton with an `INSTANCE` field, so the call becomes `TimeFormatter.INSTANCE.format(...)`. Logging moves to `app.rate.common.LogSettings`, whose `log(String...)` joins its arguments with a space and writes them under one debug tag. The task entity's identifier is probably `id` now rather than `taskId`, and I still need to confirm that on the entity the DAO returns.

I am choosing to adapt the receiver to these classes rather than add compatibility shims such as a `taskDao()` alias or a Kotlin `object` wrapper around the formatter. The repository already calls `getInstance` and `getWorkDao()` directly, so one naming convention across callers is better than two. Replacing `b.b` with `LogSettings.INSTANCE.log` also makes the log calls readable. The two-argument call `log("action:", action)` maps cleanly onto the varargs signature. Because `action` has already passed the null check, Kotlin passes it as a non-null `String`.

The edge cases must not shift. The early returns when `context`, `intent`, `action` or `bundle` is null stay in place. The task alarm branch still returns when `getTask(notifyId)` yields null. The make-complete branch still skips a task deleted since the alarm was set. The notification keeps showing the time carried by the alarm (`triggerTime`), not the task's stored end time. That matters because the formatter's pattern now lives elsewhere, and only the value passed to it is decided here. After a reboot, the id put into `key_alarm_id` must still be the same id that `getTask` looks up later, or the notification and the complete action would silently find nothing.

Other things need a look. I should confirm that `getUpcomingTasks`, `getTask` and `getTasksBetween` exist with these signatures on the DAO type returned by `getWorkDao()`. I should check that no other Kotlin caller still uses `taskDao()`, the old formatter package or `b.b`. I should also make sure the old `com.welrador.tasktodo.todo.util.TimeFormatter` import is gone everywhere the formatter is used.

A test should pin down four things. First, after a boot broadcast, each upcoming task is rescheduled with its `id` as `key_alarm_id` and its `endTime` as `key_alarm_time`. Second, the task alarm builds a notification whose time text equals `TimeFormatter.INSTANCE.format(triggerTime)`. Third, the make-complete action cancels the tagged notification and marks the task complete, and a missing task causes no crash. Fourth, log output appears under the single tag with the arguments joined by a space.